The order screen's static INSTANCE reference keeps pointing at the activity after it finishes and is destroyed. Other code can then reach a dead screen, and the destroyed activity stays in memory. Once the screen is destroyed, that reference should no longer hold it.

MyOrdrActivity exposes a public static INSTANCE that is set in initData so other code can reach the live screen. Nothing ever clears it, which the field's own comment admits: it keeps pointing at the activity after finish. That holds the whole destroyed activity and its views in memory. Any caller reading INSTANCE afterwards gets a stale screen instead of null. The natural place to let go is onDestroy.

I clear the reference only when INSTANCE == this. If a newer instance has already run initData, for example when a second order screen is started and its onCreate comes before the old onDestroy, an unconditional null would wipe out the live screen's reference. Callers of INSTANCE probably need a look, to make sure they tolerate null rather than assuming it is always set. A test should drive the activity through setup, pause, stop and destroy, then assert that MyOrdrActivity.INSTANCE is null.